The country spinner's selection listener reaches the hosting screen's activity through an opaque single-letter accessor, `e()`. The fragments are moving onto the standard support-library Fragment, so this listener needs to use the standard way of getting the activity for the "You selected" toast.

CountryCodeSelectedListener shows a Toast naming the chosen country. Its context comes from `host.e()`, an unclear single-letter method on the base class of NumberLookupActivity, `b.b.h.a.j`. NumberLookupActivity is becoming an `android.support.v4.app.Fragment`, and its own calls to `e()` become `getActivity()`. Once that happens, this listener probably cannot rely on `e()` anymore. The fix is to call `host.getActivity()` for the Toast. Adding a local alias named `e()` would also work, but it would keep the unreadable name alive, so I'd rather drop it. The country-matching branches that follow and their calls to `NumberLookupActivity.setCountryCode` stay untouched.

One edge case: `getActivity()` returns null when the fragment is detached. Spinner selection callbacks only fire while the view exists, though, so that should be no worse than before. Other callers also need a look, such as SearchClickListener and BankItemClickListener, which call `e()` and `a(...)` in the same way. A test should select a country and check that the toast shows and the country code is set.